The storage layer exposes several alias methods for the same operations: user updates, key listing, key saving, and protection item find, save and remove. Callers use these names inconsistently. Keep one clearly named method per operation and remove the duplicate aliases, so storage calls are unambiguous and easier to maintain.

In StorageManager each real operation sits behind a synchronized method with a short or unclear name, such as b, find, save and remove, or behind listKeysForUser. Thin wrappers forward to it: getKeyInfos and getKeys for key listing, getPinProtection and findProtectionItem for lookup, plus d, saveUser, updateRecord2 and others. I am keeping one descriptive name per operation. That means updateUser, listKeysForUser, saveKeyInfo's underlying putKeyInfo path, updateKeyInfo, findProtectionItem, saveProtectionItem and removeProtectionItem. The synchronized bodies move under those names and the aliases go away. Renaming the core methods is better than keeping the cryptic ones, because the descriptive names are the ones callers should read.

Every caller of a removed alias has to move over. In this view model, save and remove on protectionItems become saveProtectionItem and removeProtectionItem, and getKeyInfos becomes listKeysForUser. The same change applies in RegistrationViewModel, ViewModelWithUser, NfcPinModel and BaseCertificatesManagerNonQual. Other callers probably exist and still need a look. The rename method a still calls find internally and must switch to findProtectionItem. Behaviour should stay identical. A compile of the whole project plus the existing save, find and remove protection tests should confirm that.